The account safety screen registers and unregisters with its event bus through an unclear wrapper, `bvj.a()`. Other screens post the same events through several differently named buses. The project is standardizing on greenrobot's `EventBus.getDefault()`. This screen should subscribe on that shared bus so it keeps receiving the events the rest of the app posts.

Right now `AccountSafetyAcitivity` calls `bvj.a().a(this)` in `initData()` and `bvj.a().d(this)` in `onDestroy()`. The name says nothing about what it is. Going by the related edits, `a()` is the singleton, `a` registers, `d` unregisters and `e` posts. Across the app, senders are moving from `bvj`, `EventDispatcher`, `EventBus.getInstance()`, `EventCenter` and `AppEventBus` to greenrobot's default bus. That includes `HomeChannelAction` posting "action_return_home" and `GlobalTakeOrderActivity` posting "RefreshOrder". If this activity stayed registered on the old wrapper while the posters move, it would silently stop getting events.

So I swap the import to `de.greenrobot.event.EventBus` and use `register(this)` and `unregister(this)` at the same lifecycle points. Greenrobot refuses to register a class that has no onEvent-style handler. That makes me think this class's subscriber methods still need a look, to confirm their names and signatures match the convention. A test should check that an event posted on the default bus reaches this activity while it is alive, and that after `onDestroy` it no longer does.